In the good-shop list, rows whose data has no goods, or fewer than three, show stale state once a recycled view holder is reused. An empty slot can still react to taps and open the product from whatever row last used that holder. In a row with no goods at all, the second and third image frames and the caption texts can stay visible from an earlier bind. Empty slots should look empty and do nothing when tapped, so users never land on the wrong product.

In onBindViewHolder, when a row has goods, the code loads each image and attaches a click listener on iv1, iv2 or iv3. It also adjusts the visibility of the text labels and the rl_iv2 and rl_iv3 containers. The no-goods branches and the empty-slot else branches only call displayImage with an empty URL. They never undo the listener or the visibility state that an earlier bind left on the recycled holder. RecyclerView reuses holders, so that old state carries over: a blank iv2 can keep a listener pointing at another row's product.

The fix is to reset everything in each branch that currently only blanks the image. Each empty-slot else gets setOnClickListener(null) on its image. The outer no-goods else clears all three listeners. In the first no-goods branch I clear iv1's listener, set text1, text2 and text3 to GONE, and set rl_iv2 and rl_iv3 to INVISIBLE, which I think matches how an unfilled slot is laid out. Each visibility change is paired with VdsAgent.onSetViewVisibility, the way the existing code does it. I prefer this to one big reset at the top of the bind method because it keeps each branch self-contained. It also avoids flicker from toggling views the filled path sets right away anyway.

A test should bind a holder with a full three-item row, then rebind the same holder with an empty row. It should check that no image has a click listener, that the texts are GONE, and that rl_iv2 and rl_iv3 are INVISIBLE. A row with only one good should leave iv2 and iv3 without listeners.